Login, password recovery and registration requests go to the wrong address: they are built under the API base URL's path prefix rather than at the server root where the OAuth endpoints live. These calls should reach the root-level oauth2 token, recover and register endpoints so users can sign in and register.

In `LoginApiService`, the three form-encoded calls `postLoginRequest`, `postRecoverPasswordRequest` and `postRegisterRequest` use relative paths such as "oauth2/token". Retrofit resolves a relative path against the full base URL, including any path segments it has. If the configured base URL ends in something like an API prefix, the request probably lands at prefix/oauth2/token instead of /oauth2/token. A leading slash makes Retrofit resolve the path from the host root and drop the base URL's path.

I could change the base URL, or pass a full URL with `@Url`. But other services probably share that base URL and rely on its prefix. Making only these three paths absolute fixes them without touching the rest. I still need to check how the base URL is defined and whether any other auth call has the same issue. A test should use a mock server whose base URL has a path segment and assert that each of the three requests arrives at /oauth2/token, /oauth2/recover and /oauth2/register.